When the directory data changes and the app starts again, a favourite saved for a business branch is lost if the business name begins with the branch's own name, as in "Downtown Grill - Downtown". Such favourites should survive a data update like any other.

At start the app notices that the data date differs from the one saved last time, offers a list, and after the user picks from it, it checks the stored favourites against the new data. A branch favourite is stored with its name and the branch appended after " - ". My guess is that the code finds the branch part by searching the name for the branch text, which matches at the start of "Downtown Grill" instead of the suffix. The lookup then fails and the favourite is dropped. Matching only the trailing " - branch" part, rather than the first match anywhere in the name, seems right. The same name-splitting probably exists elsewhere and still needs a look.

The test should set the last data date to "1" so the start counts as new data, save a favourite under ids "103" and "11" with that name, in "Restaurants and Cafes", and select from the list that appears. It should then run App.main and check that the entry that get_favourite_show returns at [3][0] still reads "Downtown Grill - Downtown", unchanged.